When the simple board shrinks to its single centre cell, the resulting one-by-one board lists its only playable spot using the full board's coordinates instead of its own. On anything bigger than a 3x3 board, the AI can then be handed a position that lies outside the one-cell board. The playable spot on that tiny board needs to be reported in the tiny board's own coordinates, while each cell keeps its mapping back to the real board. Separately, the simple board must keep compiling now that the board's base class and state models use a property-based API.

Today `SimpleBoard` reads the board through Java-style accessors: `getCurrentBoardState()`, `isRowCountEven()`, and `getState()` on each cell. It builds `PlayStateComputational` cells with `setPosition` and `setRealPosition`. The base board and play-state types are moving to Kotlin properties. A cell now carries a `move` (position plus `playerMarker`) and a `realPosition`. `Move` and `Position` also live in a `board.models` package, so this class has to be rewritten against that shape. `ScorePosition` likewise moves into `game.models`, and the AI class that imports it needs its import updated.

The real defect is in the branch where `startX == endX`. The code builds a one-cell `playStates` array whose cell sits at local `Position(0, 0)` and whose real position is `(startX, startX)`. It then calls `addUnPlayedPositions(listOf(Position(startX, startX)))`. That registers a real-board coordinate on a board whose only valid index is `(0, 0)`. The multi-cell path already does this correctly: it adds `Position(currentNewRow, currentNewCol)`, which are local coordinates. So the fix is to add `Position(0, 0)` and leave the real coordinate to `realPosition`. I keep the mapping on the cell rather than translating on the consumer side, because that matches how the larger mini boards already work.

When building each copied cell, I first set `move` to the local position with `EMPTY`, then replace it with a copy carrying the source cell's marker. A null source cell still falls back to `EMPTY`, as the existing comment says. For the centre check, a null cell yields null, which is not `EMPTY`. So a null centre still counts as taken and widens the board by bumping `miniGameLevel`, the same as before. I keep that rather than quietly changing behaviour. The `init` block assigns `currentBoardState` directly, and `workBoard` now reads `isRowCountEven` as a property.

Tests should pin four things. First, on a board where the mini board collapses to its centre cell and that cell is empty, the returned board's unplayed positions are exactly `(0, 0)`, and its cell's `realPosition` equals the centre. Second, an occupied centre raises `miniGameLevel` and returns a wider board. Third, on larger mini boards, copied cells keep their source markers, and null sources come through as `EMPTY`. Fourth, the AI code still picks a valid real position through `ScorePosition` after the package move.